Matou bugs that have been fired as bullets lose that state when the chunk unloads or the world is saved and reloaded. On reload they behave as ordinary bugs, dropping their target, damage and flight progress. The bullet state should persist across save and load so that a fired bug resumes its attack exactly where it left off.

Right now MatouBugEntity keeps its bullet state in plain fields: bulletTarget (a UUID), bulletDamage and bulletTicks. isBullet() is simply a check that bulletTarget is non-null. None of these fields goes into the entity's NBT, so after a chunk reload or server restart bulletTarget comes back null and the bug stops acting as a bullet. I'll override addAdditionalSaveData and readAdditionalSaveData, calling super first, and write the three values only when bulletTarget is set. That way ordinary bugs' saves don't change, and the presence of the UUID key is the single signal that the bug is a bullet. Because the target is stored as a UUID rather than an entity reference, it works even if the target loads later or is in another chunk.

On read, I also need to set noPhysics back to true. Bullet mode probably turns it on when it starts, and endBullet presumably undoes it, but that flag isn't restored from NBT. A test should save a bug mid-flight, reload it, and check that isBullet() is true, that damage and ticks match, and that noPhysics is true. It should also check that a non-bullet bug loads with a null target.